Deep-link actions that open a store category or a shared custom theme are out of step with the store and my-theme fragments. The fragments' public entry points for these actions have changed, so the in-app action handler needs to call the current methods. Otherwise these deep links break.

Today PlayInAppActionHandler handles a store-category action and a shared-custom-theme action the same way. It gets MainActivity from activityRef and switches bottomNavigationView to navigation_store or navigation_my_theme. It then casts the hosted fragment and calls storeFragment.selectCategory(tag) or myThemeFragment.loadSharedCustomTheme(id). The fragment-side API is being reshaped alongside this. StoreFragment's entry point becomes loadCategory, and MyThemeFragment's becomes getSharedCustomTheme, so the handler has to follow those names or it stops compiling.

I keep the surrounding flow as it is: the early returns when the activity reference is gone or the cast fails, and selecting the tab before calling into the fragment. Rewiring the handler to go through the activity or a shared view model is another route, but it is more than this needs. I still need to check that the new fragment methods behave correctly when called right after the tab switch, before their views may be ready. A test should pin down that each deep link lands on the right tab and triggers the category load or shared-theme fetch with the given tag or id.